The bultos panel in the packing-list screen no longer lines up with its owner form. It still calls the old lines-dialog entry point and reads the old units-scale setting, so it breaks. It should go back to opening line selection for a new or existing bulto and show units with the configured scale.

Right now `onSelect` reads `BULTO` from the current record and passes it to `owner.openLinesDialog`. A null value means a new bulto; a number adds lines to that bulto. `onCancel` makes the same call with a null bulto when the grid has rows. Otherwise it cancels the edit and shows `owner.listPanel`. The Unidades column is built with `owner.unitsScale`. The owner's real entry point is `openPackingList(Integer)`, and the units scale now comes from `owner.config`. I'm pointing both calls at `openPackingList` and passing `owner.config` to `ScaledNumberField.addTableColumn`. That is the same thing `BultoLinesDialog` is switching to, so the two grids format units the same way.

`openPackingList` is private today, so it has to become package-visible. I'm keeping the `(Integer) null` cast so overload resolution stays unambiguous. I should check that the `ScaledNumberField` overloads that take a config exist. A test should cover selecting a numbered bulto, selecting the new-bulto row, both cancel branches, and units scale matching between the bultos grid and the lines dialog.